MediaHelper no longer builds. It is written against types with short, unclear names (Ya.c_2, M_2, u_2, o0_2, x_2 and similar) that do not resolve in this project. Its sink/source helpers, WAV header reading, analytics logging, WebView feature check, preferences store factory and media-metrics session setup all depend on them. The same helpers should work against the public Okio, media3, androidx.webkit, DataStore, Firebase and Facebook APIs, keeping today's behaviour, so the module compiles. Screens that reach the ads storage and resume-ad singletons through MediaHelper must keep working.

Right now nearly every helper in MediaHelper goes through a type whose name tells me nothing: createSocketSink builds a Ya.c_2 around a Ya.A_2 timeout, findWavChunk reads an M_2 header from an a5.g_2 input into a u_2 buffer, logAdEvent calls FirebaseAnalytics.b(bundle, event) and com.facebook.appevents.k(...).d(...). None of these resolve, so the file cannot compile. From how each is used I can tell what it stands for: the sink/source pairs behave like Okio sinks and sources, the WAV code matches media3's ExtractorInput and ParsableByteArray, and the feature check walks androidx.webkit's ApiFeature set. So I will map each call onto the public API that does the same thing, not carry the unclear types forward.

For the I/O helpers, Okio.sink(socket) and Okio.source(socket) already share one socket-aware timeout between the stream and its wrapper. That is what the hand-built pairs did, so those collapse to one call each. The file helpers keep the append flag (false for openFileSink, true for openFileAppendSink), and the buffering helpers become Okio.buffer.

The WAV path needs a chunk-header reader, but media3 keeps its own ChunkHeader private. I'll add a small WavChunkHeader that peeks 8 bytes and reads a big-endian id and a little-endian unsigned size. findWavChunk keeps its loop as it is: it returns on a matching id and skips size + 8 bytes otherwise. It breaks out once that value exceeds 2147483647, then throws ParserException.createForUnsupportedContainerFeature with the same message. isWavHeader still accepts only RIFF or RF64 followed by WAVE, and now logs through media3's Log. The toIndex message becomes plain string concatenation with the same text, and the sockname check uses String.contains.

Analytics calls flip argument order: logEvent(name, bundle) for both Firebase and AppEventsLogger.newLogger. The Facebook calls stay inside their try/catch. One edge to watch is the revenue event. Firebase needs a non-null name, so eventName!! will throw if a caller passes null, and callers need a check. In createMediaMetricsSession, MediaMetricsListener.create(context) replaces building a session from the manager. The LOG_SESSION_ID_NONE fallback stays when the service is missing, and registration becomes player.addAnalyticsListener. contentId becomes a non-null String because PlayerId needs one. createNamedTask maps onto preferencesDataStore with no migrations and an IO plus SupervisorJob scope, and still drops the handler when bit 2 of flags is set. mergeKeyedSets works on TtmlStyle.chain.

Some items have no clear target. isBuildFlagEnabled pointed at a BuildConfig field I can't rely on, so I'm fixing it to false. The loadAd/showAd parameter types are untyped for now and become Any, so subclasses must be updated to match. getSharedInstance now returns AdsStorage.getInstance(). I'm also adding a getInstance() for the ResumeAdManager singleton, because the splash and paywall screens reach it through this class. ResumeAdManager and AdHelper change alongside, including AdHelper's two-argument constructor, and those call sites need a look.

Tests should pin down several things. findWavChunk on a buffer with an unknown chunk followed by the target should skip exactly size + 8 bytes and return the target. A size above Int range should raise ParserException. isWavHeader should reject a RIFF header whose form type is not WAVE. isSockNameError should be true only when a cause is set and the message contains the phrase. createNamedTask with flag 2 should ignore the corruption handler. createMediaMetricsSession with the service absent should return LOG_SESSION_ID_NONE without touching the player.